When a skin lookup finishes, a caller that reacts to the result right away and asks for the same name again can get back the lookup that just finished instead of a fresh one. Forced refreshes and retries after a failure should start a new lookup.

Today the executor task completes `future` and only then, in a `finally` block, removes the entry from `pending` with `pending.remove(key, future)`. Completing the future runs dependent callbacks synchronously on that thread. So a callback that calls `resolve` for the same key still finds the old entry in `pending` and is handed a future that has already completed. A retry after a failure, or a forced refresh, then never fetches again. I'll remove the entry before calling `complete` or `completeExceptionally`, on both the success path and the failure path. Using the two-argument `remove` still guards against evicting a newer entry.

I could keep a single `finally` block and complete the future after it, but that means carrying the result or exception out of the try block. It is clearer to fetch into a local variable, remove the entry, and then complete. The failure log and the exception completion stay as they are. I'll add a short comment explaining why the order matters. A test should complete a lookup, call `resolve` again for the same name from a callback on the result, and check that a second request reaches Mojang.